The destination list screen does not build or run against the real support library. Its fragment extends a class with an unclear name and overrides one-letter methods like a, c, i, l and n instead of the standard fragment lifecycle callbacks. So the framework probably never calls them: discovery would not start in onStart or stop in onStop, and the connectivity receiver would not be registered. The fragment should be an ordinary support Fragment with the usual lifecycle. Then discovery follows the screen's visibility and the network state, and the main screen can be driven in tests.

Right now RecyclerViewFragment extends android.support.v4.app.r and overrides methods named a, c, f, i, j, k, l, m and n. Inside them it calls b(), c() and b(true) to get the context, the activity, and to turn on instance retention. It reads the item count through adapter.a() and sets up overscroll on the list through l.a(recyclerView, 0), from an import whose meaning is unclear. The bodies show what each method is meant to be. The one that inflates recycler_view_frag is onCreateView. The one that calls checkNetworkState and registers the receiver is onStart. The one that stops browsing and unregisters is onStop. The one that quits the discovery thread is onDestroy. The comment in stopBrowsing already says the thread "is quit only in n()", which shows n stands for onDestroy.

The cause is simple. Against the real android.support.v4.app.Fragment, none of these one-letter overrides match a lifecycle method, so the @Override annotations will not compile. Even if they did compile, nothing would call them. I am going to map each method to its real name by what it does. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Context) becomes onAttach, where b(true) becomes setRetainInstance(true). a(View, Bundle) becomes onViewCreated. c(Bundle) becomes onCreate. f(Bundle) becomes onSaveInstanceState. Then i, j, k, l, m and n become onStart, onResume, onPause, onStop, onDestroyView and onDestroy. I check the order against the super calls and the log line "onResume" inside j. For the accessors, b(), on which getSystemService is called and which is passed to the DiscoveryThread constructor, becomes getContext(). c(), used as an Activity for registerReceiver, LinearLayoutManager and the MainActivity cast, becomes getActivity(). adapter.a() becomes getItemCount(), which fits the placeholder check that shows the view when the adapter has no items.

The overscroll call I will replace with the overscroll library's named helper, using an explicit vertical orientation instead of a bare 0. The list is a vertical LinearLayoutManager, so vertical is the intent. It still needs a look that the library dependency is in the build.

The fragment also calls discoveryThread.startDiscovery() and stopDiscovery(). I will switch these to startBrowsing() and stopBrowsing() so they match the fragment's own naming. DiscoveryThread must expose those names, so that class needs a matching change, and any other callers need a look. I am leaving the discovery logic alone: where the thread is created lazily under synchronized, autoStartPending, and the Wi-Fi/Ethernet check. This work is only about naming and wiring.

There are edge cases to keep intact. stopBrowsing runs from both onStop and onDestroyView, and it only acts when discoveryThread is not null, so the second call is harmless. onStop unregisters the receiver that onStart registered, so the pairing has to stay exact or the second unregister throws. setRetainInstance(true) means onDestroy and onCreate do not run on rotation, so the thread survives a configuration change. getContext() and getActivity() can be null outside the attached window, but every call site sits between onAttach and onStop.

A Robolectric test should launch MainActivity with Wi-Fi connected and find the fragment by R.id.recycler_fragment through the support fragment manager. Then it should check that the discovery thread exists after start and that the status text shows the searching string. After stopping the activity, browsing should stop and the receiver should be unregistered without error. With no items, the unavailable view should be visible. Once a destination event arrives, it should be hidden.